On Home, the month and year statistics go wrong when the only workouts in the window fall in the previous period. If someone trained last month or last year and not since, the card shows that earlier total as this period's hours. Instead it should show nothing for this period, so users never see old workouts counted as current.

In ComparisonTimeGenerator, monthPeriod and yearPeriod take the grouped totals from WorkoutListTimeSpanGenerator.generateTimeSpan. Any single group becomes a TimeSpanWithHoursComparison whose first value is that group's total and whose previous value is null. The code assumes a lone group is always the current period, but the grouping can also return only the previous month or year. In that case last period's hours appear as this period's. The fix is to check the lone group's key. For months it must equal Calendar.getInstance().get(Calendar.MONTH), and for years it must equal get(Calendar.YEAR). Otherwise the result falls through to null, the same as null input or more than two groups. I keep the two-group branch as it is, since it orders by key and doesn't care which group is current.

Months appear to be keyed by month of the current year, so in January December is probably never a previous month. The check still holds there. Tests should pin down both sides. A lone current-period group gives the total with a null previous value. A lone previous-period group gives null. Two groups still give current first and previous second. The same is true for last-7-days, where the generator now matches by year and day of year.